The SOAP serializers for the OracleSearchBinding operations compare the XML reader state against bare numbers 1 and 2. Readers have to rely on comments to learn that these mean an element start and an element end. The checks should say this directly.

In the deserialize path for getSuggestedContent, the serializer reads the optional member only when reader.getState() == 1. It then calls XMLReaderUtil.verifyReaderState(reader, 2) to insist that the wrapper's end tag follows. The only place the meaning of 1 and 2 is written down is the comments, and they say it inconsistently across the sibling serializers. Some spell out "state 1 is an element start, 2 an element end", and others just assume the reader knows. XMLReader already exposes START and END constants for these states, so I'll use those in place of the literals.

The values should be identical, so behaviour shouldn't move. I'll still check that XMLReader.START and END are exactly 1 and 2, and that XMLReader is imported in each file. The same edit goes into every generated request and response serializer (submitUrl, getOutLinks, setSessionContext, removeResults and the rest) so they stay consistent. Existing deserialization tests should pin down three cases: an empty response still leaves _return null, a single child is read, and a second child still fails the end-state check.